GraphPath and its neighbouring graph and entry/exit classes call library helpers through short names such as b.a.g.a, b.a.g.e and b.a.g.c, whose meaning is unclear. Nobody can review path cost or reversal logic like this. The calls should read as the Kotlin standard-library functions they are, with behaviour unchanged.

In GraphPath, getTotalCost sizes its cost list with b.a.g.a(edges, 10), and reversed() seeds the new path with b.a.g.e(nodes) and walks b.a.g.c(edges). From how each result is used, the first gives a capacity hint, the second the final node and the third the edges in reverse order. I'll spell these out as CollectionsKt.collectionSizeOrDefault, last and reversed, fully qualified as the other call sites in the project do. That beats adding local helpers, because the runtime functions already exist and the intent becomes obvious. Graph, EntryExitSelection and TabbedPagerFragment need the same treatment for their Intrinsics, Lazy, KProperty, Function1 and range calls, so the whole module reads the same way.

The behaviour must stay identical. reversed() still starts at the last node and adds each edge's reversed() in reverse order. Calling last on an empty node list probably throws, so that edge case keeps its current outcome. Tests should check that a path costs 0.0 with no edges and the summed edge cost otherwise. They should also check that reversing a three-node path starts at the final node and yields the edges in reverse order.